The helper that every activity uses to read text out of an input field has an unclear name. It says nothing about what it does, and it reads like a leftover second version of something. The name should say plainly that it returns what the user typed. Every caller across the activities needs to use that name, with no change in behaviour. Then readers of the forum-posting, login, signup and search screens can tell at a glance what these calls do.

In this forum class, the image-post request reads the user's message with getText2(post_text). So do the two intents that open ConfirmForumActivity and SimilarQuestionActivity, which use it for the "msg" extra. The same helper appears in the search, login, forgot-password, parent-detail and parent-child screens, on mobile, password, name and search fields. It is probably defined on BaseActivity, since all of these extend it, but I still need to check that. The name is unclear and gives no hint that it only reads an input's text. I am renaming it to getInputText rather than wrapping it or adding an alias next to it. Two names for one thing would keep the confusion going. The rename is mechanical, so arguments and call order stay exactly as they are.

What else has to change: the definition itself, and every remaining caller in files I haven't opened yet. A project-wide search for getText2 should find them, and the build will fail on any I miss. I should confirm there is no override or same-named method in a subclass that would silently stop overriding. Tests should pin down that the posted body and the "msg", "mobile", "password", "fname"/"lname" and "searchkey" extras carry the same values as before. That includes the trimming in the search check, which requires more than one non-space character.